In PostAddressActivity, the field that holds the logistics company picked by the user is named `mAddress`, though it holds a `LogisticsCompanyBean`, not an address. This misleads anyone reading the result handling or the submit parameters, especially on a screen that also deals with addresses. The field should carry a name that matches its contents, with no change in behaviour.

Today the activity keeps the picked company in a nullable `mAddress` of type `LogisticsCompanyBean`. It is filled in the activity-result branch from the "data" serializable extra. There its `dictLabel` is written into `tvRefundLogisticsCompany`, or an empty string when the label is empty. Later its `dictLabel` is put into `params["logisticsCompany"]` before `mPresenter.updateImg(paths!!, params)`. The name has nothing to do with what the field holds. On a post-address screen, a reader could easily take it for the return address and misread the submit path. I am renaming it to `mLogisticsCompany` so it matches the bean type and the "logisticsCompany" parameter key. A more general name would still be vague.

This is a pure rename. The cast, the `!!` dereferences in the result branch, and the safe-call `?.dictLabel` that sends null when no company has been picked all stay as they are. The field is private, so every reference should be inside this class. Those are the assignment, the label text, and the params entry. I still want a search of the class for any leftover `mAddress` before building. A test only needs to confirm the same behaviour as before: picking a company shows its label, and submitting sends that label, or null when none was chosen, under "logisticsCompany".